The bundle consent's get presenter and its builder do not fit the shared consent presenter base. They pass the prognose lookup as a typed suspend function of the chosen product, and they hand the three pickers to their screen mapper under their own names. The bundle flow should build against the base without a separate base of its own.

Today the secondary constructor of ConsentPresenterBase that takes the lifecycle first accepts the prognose fetcher only as an untyped Function2<*, *, *>. A bundle caller holding a suspend (BaseProduct) -> PrognoseFeeAndTimeModel has to cast at every call site and loses the type at the boundary. I will type that parameter as the suspend function. It still needs to delegate to the primary constructor, which keeps the raw Function2, so I cast there. A one-argument suspend lambda is a two-argument function underneath, since it also takes the continuation, so the cast should hold at runtime. I keep the primary constructor as it is because other presenters probably still pass the raw form, and changing it would ripple through them.

The picker holder already exposes headerPicker, value2 and labelPicker under the single consent's names (sourcePicker, dataPicker, timePicker). The bundle mapper expects a from-account picker, a duration picker and a bundle picker, in that order. I add getters that forward to the same three values rather than storing copies, so there is only one source of state. The bundle builder's renamed overrides still need a look against the base's abstract members. A test should build the bundle presenter through the typed constructor, check that the fetch is invoked with the selected product, and check that each new picker name returns the same instance as its existing counterpart.